The change-avatar upload gets its OSS client through the old DownloadManager entry point. The rest of the app is moving to OssDownloadManager, so the avatar screen should use that same shared manager and client, and avatar uploads must keep working after the switch.

Right now ChangeAvatarViewModel builds a PutObjectRequest for the "avatar-bucket" bucket, then reaches the OSS client through DownloadManager.companion.getInstanceLazy().getOssClient(). The logout and modify-password screens and OssUploadManager are moving to OssDownloadManager.Companion.getInstance(). If this ViewModel stays on the old class, it keeps a second path to a client and depends on a type the others no longer use. OssDownloadManager's getOssClient() now fetches the client from OssClientProvider on first use instead of at construction. Its own comment warns this asks the backend, so it should not run on the main thread. This call site probably needs a look for which thread it runs on.

The fix is to swap the import and the call to OssDownloadManager.Companion.getInstance().getOssClient(). I keep the existing null check, because a null client still means no upload is sent. A test should cover two cases: with a client, the put request reaches the callback that continues into uploadAvatar; with a null client, no upload is attempted.